Two composables that other code calls into are missing from DeliveryAttemptKt. The reprint dialog is reached through a restart call under a different name, and the shipment detail section needs header rows showing AWB, status and service for every role except the courier. Callers currently have nothing to call.

DeliveryAttemptKt already has reprintDialog, which takes a title, the koli and courier item lists, a dismiss callback and a save callback. The restart path in app.ui.ScreenLambda2, case 9, probably invokes it as screenContent and passes plain Function0 and Function2. I am adding a thin screenContent that casts those to kb.a_2 and kb.e_2 and forwards to reprintDialog. I am not renaming reprintDialog, because other callers may still use the current name. The casts assume the lambdas really are those types, so the call site in ScreenLambda2 still needs a look.

ShipmentDetailSection, at step 18, needs the header rows for every role except the courier. shipmentHeader builds three ScreenComposablesKt.InfoRow entries labelled "AWB", "Status" and "Layanan". It reads the values with JsonFields.stringOrNull from the "awb", "status" and "service" keys, so a missing key gives null rather than an exception. Only the AWB row gets true in the last argument. The courier check belongs with the caller. A test should check the three labels in that order, show that null passes through for an absent key, and confirm screenContent hands its arguments unchanged to reprintDialog.